The sync branches of SwitchTransform are bound to the wrong types, so the sync pipeline cannot be relied on. Processing a sync request treats the target as the menu-state CacheManager rather than the holder of the sync handler. Lookups fill in entries with an unrelated mapper's constant as their sync status. The failed-commit recovery and the chained playlist commit also go through mismatched types. I want every sync branch to use the sync roles it actually means, with the behaviour each comment describes unchanged, so that syncing builds and runs as documented.

Today kinds 8, 9 and 11 cast `this.target` to `CacheManager` and read its `owner` as a `SyncHandler`. The name `CacheManager` belongs to the menu-state interface, which probably has no such field. The sync role of that name now has its own holder, `CacheManager3`, with a public `SyncHandler owner`, so I cast to that instead. Kinds 8 and 11 still return an observable through `EditorUtils.toObservable`, which now delegates to `FutureAdapters.toObservable`. Kind 9 still returns a completable through `FutureAdapters.toCompletable`, which drops the future's value.

The status type is the second mismatch. Kinds 14 and 16 build a `SyncEntry`, whose factory takes a `SyncStatus`. The code still passes `SampleMapper.component` as the default and casts the found value in kind 16 to `SampleMapper`. I switch both to `SyncStatus`, and the default becomes `SyncStatus.component`, the pending state 0. I also update the comment in kind 14, which names the old constant. I considered keeping `SampleMapper` and adapting it, but `SyncEntry` and `ItemSink.setEntry` both expect `SyncStatus` directly, so an adapter would only add a hop.

Kind 12 recovers a failed commit with `IndexedMapper(5)`. The recovery I want is `RecoveryMapper` kind 5, which logs "Sync store commit failed" and returns an already finished completable, so any error still ends in a committed empty sink, as the comment says. Its other kinds throw, so only kind 5 may be passed here. In kind 15, `commitAll()` on the sink returns a `SinkCommit`, not an `AsyncTask`. Its `then` chains the first commit before the next through `batu.s`. The existing note about `releasedItems.commit()` being evaluated before `then()` still holds.

Beyond this file, the new `SyncStatus`, `SinkCommit`, `RecoveryMapper`, `CacheManager3` and `FutureAdapters` must exist. `ItemSink` needs `setMetadata`, `setEntry` and `commitAll`, and the maybe wrapper needs `transform` and `orElseValue`; all are being added alongside. Any other callers that construct the target for kinds 8, 9 and 11 still need a look, since they must now hand in a `CacheManager3`. Tests should pin down five things. Kind 14 with an absent lookup yields an entry keyed by the request with status state 0. Kind 16 keeps the status it is given. Kind 12 completes normally when the commit fails. Kind 9 completes when the handler's future does. Kind 15 orders the playlist commit before the released-items commit.